When a Paxos node is built from a map of node IDs to "host:port" strings and one entry is bad (unknown host, missing port, non-numeric port), the constructor throws but leaves the senders it already opened alive. Construction should fail cleanly without leaking them.

The constructor walks `nodeHostPorts`, splits each value on ":" and puts a new `UDPSender` into `nodes`. Every `UDPSender` counts itself into the shared static `numOpen` and keeps the shared socket open. If a later entry throws `UnknownHostException` or `SocketException`, or a `RuntimeException` such as `NumberFormatException` or an index error from a value with no colon, the constructor aborts. Nothing then owns the earlier senders, so `numOpen` never returns to zero and the shared socket stays open. I wrap the loop, call `stop()` on failure and rethrow the same exception, so callers still see the original error. This assumes `stop()` closes whatever is already in `nodes`, which still needs a look.

This relies on `UDPSender.close()`, which is changing alongside. It becomes idempotent and synchronized on the class, so a later second `stop()` cannot decrement `numOpen` twice. I also make `stopped` volatile, because `stop()` may run on a different thread from the loop that reads the flag. A test should give a map whose valid entry is opened before a malformed one. It should check that construction throws and that the valid entry's sender is closed. A fresh `UDPSender` created afterwards should still work.